The settings screens in the security area are hard to read. Several names don't say what they hold. In the wrong-attempt screen, the switch listener's flag is called "b", the stored attempt count is held in a variable called "colorPos", and the dialog's options are called "priorityStringValues". Other screens have the same problem, and switch lookups carry casts the compiler no longer needs. I'd like a pass that makes the names match their meaning and drops the casts, with no change to behaviour, so later fixes to these screens are less error-prone.

In WrongAttemptActivity the names point the wrong way. The checked-change listener calls its flag "b". setText reads WRONG_ATTEMPT_COUNT into "colorPos". showDialog loads the wrong-attempt string array into "priorityStringValues". These names look carried over from other screens, so a reader stops to check whether a colour or priority is really involved. Nothing is broken. The goal is for each name to say what it holds. I'll use isChecked, storedCount and attemptValues.

I'm only renaming, so the logic must stay exactly as it is. The stored count stays 1-based. In setText a stored 0 still displays as 1. The dialog still preselects the stored value minus 1, so a stored 0 gives -1 and no item is selected. The click handler still saves which plus 1. The comments there describe that mapping, and they stay correct after the rename.

The findViewById call that sets mWrongAttemptSwitch has a ColoredSwitch cast. I'm dropping it and letting the field type drive inference of the generic return type. This probably relies on a compile SDK new enough to have the generic findViewById, and the sibling screens are getting the same cleanup, which supports that. The sweep goes beyond this file. ScheduleActivity has a field named mWrongAttemptSwitch for its schedule toggle, which becomes mScheduleSwitch. Its layout id is still wrongAttemptSwitch, and I'll leave the id alone so layouts don't change. In the same file, the days list gets a type parameter and "daysAlredayChecked" gets its spelling fixed. SecurityFragment's mSwitch becomes mPinSwitch. IntruderSettingsActivity gets enableIntruder spelled correctly and CAMERA_DELAY made final. Any other callers of renamed members still need a search.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. A stored WRONG_ATTEMPT_COUNT of 0 should show "1" in the text and leave the dialog with no item selected. A stored 3 should preselect index 2. Choosing an item should save its index plus 1. For ScheduleActivity, the saved days array should still round-trip 1..7 through the dialog's 0-based indexes.